Enabling fingerprint login fails when the app policy does not list a coordination certificate policy first. The PIN should be checked with the key from the first coordination policy, as the code comment says. Right now it uses whatever policy comes first, such as an offline RSA one.

For request codes 1031 and 1033, the code parses APP_POLICY into an AppPolicy and takes getCertPolicys().get(0). It then builds the CossChallengePinResponse from that policy's algorithm and sign type. The comment says the first coordination certificate policy is meant. With a list like RSA/OFFLINE followed by SM2/COORDINATION, the challenge asks for a coordinated RSA key that does not exist, so proving the PIN fails.

I'll walk the list and keep the first policy whose getCertGenType() matches "COORDINATION" case-insensitively. A null check keeps the first match and ignores later ones. Calling equalsIgnoreCase on the policy's gen type assumes it is non-null. If no policy matches, certPolicy stays null and the setAlgoPolicy call two lines later fails, so I want to look at how callers expect that case to surface. The test should build exactly that ordering (offline RSA first, SM2 coordination second), register, and enable the fingerprint with the PIN. It should then assert the success code and that the fingerprint is on.